The home card overlay content class does not line up with the code that builds it and the code it calls. Its constructor and fields ask for the wrong kinds of objects. The object passed as the "player" is not the type the class declares. The favorites argument is declared as one state type but stored in a field of another. The remembered result handler is cast to a callback type it does not have. The overlay should accept exactly what the screen composable passes in and work with those objects directly, so the save overlay builds and runs without type errors.

The overlay content is the `ae.g_2` lambda that the screen composable builds for the save content. It stores about three dozen captured values and later uses them inside its composition. Two of these are declared with the wrong type. The `player` field and constructor parameter are typed as `HomeCardLongPressHoverState`. The object the caller hands over, and that the launch block later keys on with `composer.h(this.player)`, is a recipe store, so I am retyping both to `ColorCardRecipeStore`. The `ResultCallback` import also points at the wrong package, so it moves to `results.ResultCallback`.

The class's own doc comment says that `favorites` arrives as `l2.z0_2` but is stored in an `l2.w2_2` field. That mismatch is the cause of the wiring problem. I have two options: widen the field to `l2.z0_2`, or narrow the parameter to `l2.w2_2`. I am narrowing the parameter. The field type is what the body relies on, and the caller probably already holds a `w2_2`-backed state for favorites. I still need to check the argument at the construction site in the screen composable to confirm it type-checks. I am also keeping the odd parameter order as it is. Reordering it would mean touching every caller and would gain nothing.

The third problem is inside the composition. The remembered `resultCached` value is cast to `ae.d_2`, but the object the block creates and stores with `composer.n0` is a value callback. That cast would fail at runtime, or at best hand the launch lambda the wrong interface. I am casting it to `callbacks.ValueCallback` instead. The invalidation keys on the next remember block stay as they are: scope, player, context and playlist. Only the declared type of `player` changes, and `composer.h` works on any object, so those keys still compare by the same rule.

This fits with the type fixes in the neighbouring files, which follow the same pattern. The picker dismiss action now takes `ColorCardImportedImageSource`, the same type the overlay already uses for `repository`. The pending-recipe code in the screen composable now reads `SavedColorCardRecipe` values. I should check that nothing else reads `HomeCardOverlayContent.player` expecting the hover state type, since the field is public. Any such reader needs the same retyping.

A test should build the overlay exactly the way the screen composable does, passing a real recipe store and a `w2_2` favorites state, and then run a composition pass. It should confirm three things. The remembered result handler casts cleanly to `ValueCallback`. The launch callback is created once and reused while scope, player, context and playlist stay the same. It is recreated when the player instance changes. A compile-level check that the call site accepts the new constructor signature covers the favorites parameter.